In SpanUtils, the parameter on setBold, setUnderline, setRelativeSize and setOnClickListener is named stringBuilder, even though its type is SpannableString. That name suggests a SpannableStringBuilder or a mutable builder. Readers and IDE parameter hints end up with the wrong idea of what the methods take. The parameter should have a name that matches the type it holds. Method names, signatures, and span behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each of these four static helpers takes a SpannableString and calls setSpan on it with the given start and end and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. setBold adds a bold StyleSpan, setUnderline an UnderlineSpan, setRelativeSize a RelativeSizeSpan built from the proportion, and setOnClickListener the caller's ClickableSpan. The only problem is the parameter name stringBuilder. It points to SpannableStringBuilder, which is a separate, editable class. Someone reading only the parameter hints might think they can pass a builder, or that the method appends text.

I am renaming the parameter to spannable in all four methods and updating the setSpan call inside each. I considered changing the type to Spannable or SpannableStringBuilder to fit the old name. Widening the type would change the method signatures, and this task is meant to be a rename only. Java parameter names are not part of a method's binary or source signature, so callers need no changes. The existing comments are still correct, including the Chinese Javadoc and the notes on proportion scaling and link movement method, so I leave them as they are. Any other methods in the file that use the same old name probably deserve the same treatment and need a look.

There is no new behaviour for a test to cover. The existing behaviour is worth pinning down anyway. A test should apply each helper to a SpannableString and check that getSpans returns exactly one span of the expected type over the given range, with SPAN_EXCLUSIVE_EXCLUSIVE flags. That confirms the rename did not break any of the calls.